The weekly course plan screen keeps stale text. When a plan is loaded with content for some days and another plan is then loaded in which the goal or some days are empty, those rows are hidden, but their text views still hold the previous plan's words. Anything that later reads those views or makes the rows visible again shows content from the wrong week. When a field comes back empty, its text should be cleared as well as hidden, so each loaded plan shows only its own data. This applies wherever the screen parses this plan data.

In this activity, two response handlers parse the same set of fields from the returned `data` object: `ccs_goal` and `ccs_monday_content` through `ccs_sunday_content`, followed by `csf_file`. Each field has its own block. If `StringUtil.isStringEmpty` says the value is present, the block makes the matching row visible (`week0` to `week7`) and writes the value into the matching `tv0` to `tv7`. If the value is empty, the block only sets the row to `View.GONE`. The text view keeps whatever it held before.

That is the cause. These views live for the whole activity, and the handlers can run more than once, for example when the user moves to another week or class. A day that had content in one load and none in the next ends up hidden with the old text still inside. It does not show right away. But any later code that shows the row again or reads the view's text gets content from the previous plan. I would rather not depend on nothing else ever touching those rows. The view state should match the data just received.

The fix is to call `setText("")` in every empty branch, next to the `View.GONE` call, for `tv0` through `tv7`. I could reset all eight views in one place before parsing, or pull the show-or-hide-and-set logic into a small helper that takes the row, the text view and the key. Either is tidier. But the existing code is written as explicit per-field blocks in both handlers, and a local edit in each else-branch keeps the change easy to review. A helper is a reasonable follow-up. It would also remove the duplication between the two handlers, which is why the same fix has to land in two places now.

Some details. The Sunday block sets the text before the visibility, unlike the others. That order does not matter, and clearing the text in its else-branch works the same way. `ccs_goal` is handled exactly like the day fields and needs the same clearing. `optString` returns an empty string for a missing key, so missing and empty values take the same branch and both get cleared. The `csf_file` handling that follows assigns `fileUrl` only when the value is non-empty. I am leaving it alone here, but it probably has the same stale-value question and still needs a look.

Both handlers must change together. If only one is fixed, the bug stays reachable through the other request. I should also check whether any other code in the activity reads `tv0`–`tv7` text directly, or toggles the `week` rows outside these handlers. Those paths are the ones that would have shown the stale content, and they should behave correctly once the text is cleared. Elsewhere in the project, the album screen now writes the edited name into its view as well as the field, which follows the same idea of keeping views in step with state.

A test should load a plan where every field has content, then load one where the goal and several days are empty. It should check that those rows are `GONE` and their text views are empty, while the non-empty days show the new text. The same check has to run through both request paths. A third load that restores content should make the rows visible again with only the new values.